The annotation file selection wizard downloads the chosen chip file from the server by opening a plain Java URL stream. That path skips the project's shared I/O handling, so downloads may behave differently from the rest of the application, depending on how the project's I/O layer handles proxies, authentication and connection settings. The download should go through the same shared input-stream mechanism the rest of the code uses.

Right now, when the wizard finishes without a local file in the settings, `download` makes a temp file named after the FTPFile and marked delete-on-exit. It then calls `new URL(ftpFile.getURL()).openStream()` and copies the stream into the temp file with REPLACE_EXISTING, closing the stream in a finally block. The project already has `IOUtil` in `org.tornenex.io`, and I want the stream to come from `IOUtil.getInputStream(ftpFile.getURL())`. Then this download follows whatever connection behaviour that helper has, instead of a bare URL open. I still need to check that it accepts the same string form `getURL()` returns and that it throws IOException, so the existing catch that wraps errors into WizardException keeps working.

Once the URL construction is gone, the `java.net.URL` import is unused and should go. While I'm in the file, I'll import `org.tornenex.gui.FTPFile` so the fully qualified names in `finish` and `download` can be shortened. A test should show that a wizard finish with no "File" setting produces a temp file with the remote contents, and that a failing fetch still comes out as a WizardException.